In the tools list, rows show the wrong state after scrolling. A tool with neither the hot nor the new flag can hide the status badge in a recycled row, and later tools in that row lose their badge too. Open buttons can also keep another tool's "启动" label or click action. Each row should reflect only its own tool's flags and open mode.

getView in ToolsAdapter reuses convertView through ToolViewHolder, but it only sets the state it needs for the current tool. It never puts back what an earlier tool changed. When is_hot and is_new are both not "1", holder.status becomes GONE. The hot and new branches set a background but never make the view visible again, so once a recycled row hides the badge it stays hidden. The open button is the same. For open_mode "2" or "3" the code sets the text (for example "启动") and presumably a click listener. For mode "1" it touches nothing, so a mode-1 tool drawn in a recycled row inherits the previous tool's label and action.

The fix is to reset every piece of row state on every bind. Both badge branches get an explicit VISIBLE. For the button, I need the layout's default text, and it is only reliably known when the row is first inflated. So I store it as the button's tag right after findViewById, then restore that text and clear the listener with null before the open_mode branch runs. I use the tag rather than a hardcoded string so the layout stays the single source of the default label. A test should scroll or rebind a row from a hot tool to an unflagged tool and back, checking the badge's visibility. It should also rebind a mode-2 row to a mode-1 tool and check that the button shows the default text and that clicking it does nothing.